The permission request in the ticket detail presenter goes through a runtime-permission builder whose class and methods have unclear single-letter names such as d_2, c, b, d and a. Callers should use the library's readable builder and method names, so the intent of each call is obvious and matches the rest of the app.

Right now TicketDetailPresenter imports com.gun0912.tedpermission.d_2 and builds a request with it. It calls c with the permission listener, b with a denied message pulled from StringResources, and d with a single permission string from StringDecoder, then fires a(). That is the same builder flow that AddDocumentActivity, DocumentsPresenter, LocationPickerDialog, FullScreenImageGalleryActivity and EventLocationPresenter use. All of those move to the readable TedPermission API in the same sweep, so this file should match them. Nobody can tell what c, b, d or a do without opening the builder.

The mapping is one to one. d_2 becomes TedPermission, c becomes setPermissionListener, b becomes setDeniedMessage, d becomes setPermissions, and a becomes check(). The call order and arguments stay exactly as they are, so behaviour should not change. The permissionlistener built above is probably typed as PermissionListener, which is already imported. Its callback names still need a look to confirm they match the interface. The import line swaps d_2 for TedPermission. A quick manual check should confirm the same prompt and denial message appear and the granted callback still fires.